The community square list item's binding code resolves the like icon through an unclear helper, androidx.appcompat.a.a.a.d, which is not part of AppCompat's public API. The binding may not compile or link against the real library. The like drawable, liked or not, should load through the documented AppCompat call so the list item builds and renders reliably.

Right now, in the binding for topic rows, the drawable for tvLike comes from androidx.appcompat.a.a.a.d, called with the view's context and either R.drawable.bl_community_liked or R.drawable.bl_community_no_like depending on topic.like. The name is unclear and matches nothing public in androidx.appcompat. That makes the generated-style binding fragile. The public equivalent that takes a context and a drawable resource id is AppCompatResources.getDrawable. I'll call it by its full name, the way the surrounding binding code fully qualifies android.view.View, and update the comment above it so it still describes the expression. The ternary and the field it assigns stay the same. Only the resolver changes.

The same kind of unclear member shows up elsewhere, for example DiskCacheStrategy.a in ViewBindingAdapter, which should become DiskCacheStrategy.ALL. Other references like these probably still need a sweep. A test should bind a topic with like true and one with like false and check that tvLike gets the matching drawable, with read_count formatting left unchanged.